Appointment times are picked as month and day only, and several screens fill in the year themselves. Some always use the current year, so a late-December booking for early January is sent with the wrong year. Every booking and rescheduling screen should roll over to next year consistently.

The picker returns strings that start with "MM-dd", followed by the time. Several activities already work out the year the same way: they parse the first two characters, and if that month is earlier than the current month they add one to the year. But each copy is separate and slightly different. The order list fragments, OrderDetailActivity and StudioAppointActivity skip the rollover and just use Calendar's current YEAR. Because the picker only offers the next few days, "earlier month than now" can only mean next year. So the missing rollover is the real bug. Four more different copies would only make it worse.

I'll put one static helper in Tools. It takes the whole appointment string and parses the month with the existing toInt. Every caller then uses it. While touching ManAppointActivity and ManAgainAppointActivity, I'll also align their substring(7) time slice with the substring(5) the others use. A test should freeze December and check that "01-02..." gives next year, while the same month or a later month keeps the current year.